When playback start succeeds but the speech credentials are missing (empty subscription key or service region), the app shows "认证失败" and stops. The play button is then left disabled, in whatever in-progress look it had. The user can't try again without leaving the screen. After this failure the button should show its idle icon again, and it should be clickable and ready for another attempt.

In PlaybackStartHandler.invoke, two early returns fire when owner.speechSubscriptionKey or owner.serviceRegion is null or empty. Each one toasts "认证失败" and exits. The doc comment states that these returns exit before the button is re-enabled. The button therefore stays unclickable. owner.currentState is left untouched, and ivPlay keeps whatever image it was showing. From the user's side the screen is stuck.

On each of the two returns I want to put the UI back to its resting state. That means the idle icon on owner.data.ivPlay, chosen the same way as elsewhere: ic_voice2_ai when translationType is "ai", otherwise ic_voice2. It also means setting currentState to TranslationState.IDLE and calling setButtonClickable(true). For that I import the R class. I'll repeat the three lines in both branches rather than merge the two checks, so each branch stays a plain read. The doc comment also needs rewording to describe the new behaviour. A test should set each credential empty in turn. It should then check that the button is clickable, the state is IDLE, and the icon matches the translation type.